Across our view code, every findViewById call still carries an explicit cast to ImageView, TextView, Button and similar types. These casts are redundant with the current SDK and clutter the code, and the IDE flags them. Please clean them up, with no change in behaviour.

In the map view's pager adapter, instantiating an item looks up the image, title and subtitle views with casts such as (ImageView) and (TextView) wrapped around findViewById. Newer platform and support libraries declare findViewById as generic, returning T extends View. The target type is inferred from the declared variable, so the casts do nothing and only add noise and lint warnings. The fix is to drop each cast and rely on inference. I won't change the local variable types or add helper lookups: the declared types already carry the intent.

The runtime behaviour stays the same. A mismatched type still fails with a ClassCastException at assignment, and a missing id still yields null. The same cleanup belongs in RateView, TriviaView, RelationsView, SmartsListView and other files. It probably needs a compileSdk that has the generic signature, so that's worth checking. A compile and a smoke run of the map pager are enough; there is no new logic to test.